On the buy-car state screen, when a network request fails, the loading dialog stays on screen. The user sees an error toast behind a spinner that never closes. Any failed request should close the loading dialog so the user can carry on.

In BuyCarStateActivity, several requests show loadingDialog before they start. Their failure callbacks show a toast or nothing. These are the async-http onFailure callback ("网络错误"), the Volley-style onFaild callback that posts user_id ("网络异常"), and the onFaild callback of the request built with addParamList(map), which is empty. None of them dismisses the dialog. After a network error the spinner stays up over the page. I'll call loadingDialog.dismiss() at the start of each of these failure paths, before any toast, so the spinner is gone even where no message is shown. The success paths presumably dismiss it already, but I should check.

CarStateActivity has the same gap in its onFaild handlers and in one onSuccess, so I'll fix it the same way. The test should confirm that once the buy is confirmed and the success dialog appears, no LoadingDialog is still showing.